The coroutine that clears staged files from app-private storage no longer lines up with the helpers it uses. It still refers to the cleaner's file helper and the path-joining utility by their old names, so it probably fails to build. It should use their current names and keep deleting the "attachments" and "uploads" folders exactly as before.

Right now invokeSuspend takes this.cleaner.fileUtils and builds the two target paths with FragmentUtils.concat(path, separator, name). The path comes from context.getFilesDir(), and the folders are "attachments" and "uploads". Both deleteRecursively calls ignore their results, and the second one runs whatever the first did. The cleaner's helper field is now probably called ioUtils, still typed as FileUtils. The three-argument join on FragmentUtils is probably concatThree. I still need to check both against those classes. Since this is the only file that changes, those members must already exist under the new names.

So I'm just pointing the three references at the current names. I'm not adding a compatibility alias or switching to File(parent, child), because that would touch code beyond this call site and could change how paths are built. The deletion order, the ignored return values, and the "missing folder is fine" behaviour all stay the same. A test should check two things. First, both folders under filesDir are removed, including nested content. Second, the coroutine finishes with Unit when one or both folders are absent.